The legend-entry classes use method names that don't match what the methods do. isChainVisible actually tests whether the series is a line type, and getMaxLevel actually builds the entry's geometry from position and offsets. Rename these to honest names so the legend drawing logic can be read and safely maintained.

In LegendEntryLineFormat, isChainVisible returns ChartTypeCharacterizer.isLineType for the series type. When that is false, drawContent asks the canvas for a bubble line or a solid line and passes getMaxLevel().getValue(). getMaxLevel has nothing to do with levels: the base class builds a GeometryMath from the absolute X/Y and the offsets. The same misleading names, isChainVisible, getMaxLevel and collectSortedNodes, also turn up in unrelated classes with different meanings. Someone reading drawContent cannot tell that the branch is about non-line series, or that the argument is the entry's bounds.

I'll rename the abstract method to isLineSeries and the geometry helper to getEntryBounds in AbstractSeriesLegendEntry. That means updating every override, including the trendline LegendEntryLine, which returns false, and the attachMarker caller. Behaviour must stay the same, so this is a pure rename. A test should check that bubble, non-line, and line series still draw the same lines and markers as before.